When a user reopens the region chooser in their profile, the regions they picked before show as selected, but the Save button stays disabled until they tap a row. If they then tap a row and save, the earlier regions are dropped unless they were re-tapped. Deselecting an earlier region also does nothing to the saved result. The screen should treat earlier choices as part of the current selection: Save should be usable right away when some exist, and adding or removing regions should keep the saved list correct without duplicates.

Right now the activity sets Save to unclickable at half alpha and only enables it from onRowClicked. The earlier regions from chooseRegionActivityViewModel.getPreviouslySelectedRegions() go to the adapter through setPreviouslySelectedChoices, but selectedRegions starts empty and never gets them. So the adapter shows them checked while the list that is saved knows nothing about them. onRowClicked adds on ADD_CHOICE and calls selectedRegions.remove(choiceData) on REMOVE_CHOICE.

The fix is to add the earlier regions to selectedRegions right after passing them to the adapter, and to enable Save with full alpha when the list is non-empty. That exposes a second problem. The earlier regions are probably different object instances from the Datum rows the adapter passes back. If so, remove(choiceData), which probably relies on equals, would not find them, and an add could create a second entry for the same region. I'll match by getId() instead of relying on equals, since that doesn't depend on the model class. I walk selectedRegions backwards so removing by index is safe and every matching id goes, even if one was somehow duplicated. I only add when no entry with that id exists. The enable/disable check after that stays as it is.

Edge cases: there are no earlier regions, so Save stays disabled as before. The user deselects every earlier region, so Save disables again. getId() returning null would throw from equals, so the ids need a look. A test should open the screen with earlier regions and check that Save is enabled. Removing an earlier region should drop it from selectedRegions. Re-adding should not duplicate it, and saving after adding a new row should keep the old ones.